The album screen's onCreate sets up its window with bare integers for the no-title feature and the fullscreen flags, so a reader cannot tell what it asks for without looking up the values. It should state its intent by name and behave exactly as it does now.

Right now onCreate in MyAlbumActivity calls requestWindowFeature(1) before setContentView, then getWindow().setFlags(1024, 1024) after it. The comment already says the feature request has to come before setContentView, but the literals hide what is being requested. I'm replacing them with the framework constants: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the values passed don't change and the screen should look and act as it does today. I'm only changing how the values are written, not their order. The feature request stays ahead of setContentView, and setFlags stays after it, with the same value for both flags and mask.

The only other edit is adding imports for android.view.Window and android.view.WindowManager. Other activities may use the same literals and would probably benefit from the same cleanup. That is outside this file, though, so it still needs a look. There is no behaviour to test beyond a quick check that the album screen still opens without a title bar and in fullscreen.